The room collection adapter no longer compiles against the current codebase. The ViewUtils helper now lives in a shared common utilities package. The item layout's generated binding exposes different property names for the bills-included container and the match-profile text. The image loader's API has also changed. The adapter needs to build again and keep its behaviour: showing or hiding the bills-included badge and the match-profile label, and loading the rounded cover image with the room placeholder.

Right now RoomCollectionAdapter imports ViewUtils from com.evdara.presentation.util. Its view holder hides and shows binding.viewBillsIncluded.linearViewBillsIncluded and binding.textMatchProfile. bindPicture calls ImageLoader.loadPicture with url, imageView, cornerRadius and placeholderId, and the corner radius is read from R.dimen.picture_item_small_rounded_radio. Elsewhere, other bindings are being renamed (messageButton, titleLayout, changeStateButton), and SimilarRoomsAdapter is moving to ImageLoader.loadWithFallback. So this file is the same mechanical migration. I point the import at the new package, swap the binding properties, and switch to loadWithFallback with imageSource, destination, size and placeholder.

The image call worries me most. The new parameter is called size, but I am passing a corner-radius dimension into it. I still need to check whether loadWithFallback treats size as a radius or as something else, because the cover could render unrounded or at the wrong scale. The placeholder stays R.drawable.ic_placeholder_room. I also need to confirm that the included bills layout really exposes container and that the match label is matchProfileText in the regenerated binding. Otherwise it won't compile. The show and hide logic stays the same. A test should check that the presenter-driven show and hide calls toggle the right views, and that bindPicture passes the url and placeholder through unchanged.